The level-start banner still uses the old names for the screen width, the current level and the renderer's draw calls. The rest of the game has moved to a single naming scheme for these, so the banner no longer matches and probably fails to build. It should show the same things as before: the stretched background, the level number counted from one, and the level goal.

The banner stretches act_menu0008 across the screen with a Y scale of GameState.viewWidth / 32, centred at half the width. It then draws largeDigits[10] 40 pixels left of centre and the number GameState.currentLevel + 1, all faded by alpha. Under that go the act_num000d label and levelGoal. The other screens now read GameState.screenWidth and GameState.level. They also use renderer.drawImage both for plain draws with four arguments and for the nine-argument stretched form with alpha. The name drawScaled is kept only for the six-argument call with one uniform scale, as in GameOverScreen and EffectsManager. So the banner's nine-argument drawScaled call and its draw call probably no longer resolve, and viewWidth and currentLevel are probably gone too.

I will only rename things here and keep every argument the same. That keeps the offsets, layers, alpha and the 2.75f stretch exactly as they are. Moving the stretched draw onto the six-argument drawScaled would lose the alpha and the separate X and Y scales, so it is the wrong fit. I should still check that the banner reads level while it is the current level. EffectsManager increments it only when a level is cleared, and both show it plus one. A test should check that level 0 shows as 1, that the background scale equals screenWidth / 32, and that alpha reaches the stretched and digit draws unchanged.